The win-prize dialog, like other screens, loads images through a local wrapper (ImageLoader and BitmapTarget) instead of Glide. The project is moving image loading to Glide directly. This dialog should do the same, with its gift icon loading unchanged.

In WinPrizeFirstTimeDialogFragment, the gift icon at giftPngUrl is loaded with ImageLoader.with(context). The result goes into an anonymous BitmapTarget<Drawable>. Its onResourceReady takes the Drawable and a Transition2, and only there does the content text get set. As the comment says, if the image never loads, the text is never set. I won't change that behaviour here.

Other classes are switching from the wrapper to Glide: the splash, profile, main and host-item screens and the application class. So in this file I swap the loader import for com.bumptech.glide.Glide and BitmapTarget for Glide's SimpleTarget. The with/load/into chain stays as it is. The Transition2 import and the override's parameter type stay too. I still need to confirm that Transition2 matches what SimpleTarget.onResourceReady expects, or the override won't compile. A test should check that a successful load still sets the text and that iconSize is still applied to the drawable.